A web promo in the feed should load its page with the session of the user who just logged in on the splash screen. Today it reads the session id from the old account manager, which probably no longer holds the current session. The account page link probably has the same problem.

Right now `loadWebPage` in `PromoViewHolder` gets the session id from `SlyAccountManager.getInstance(context).getSessionId()`. It then turns on JavaScript in the transparent web view and loads the promo page. My guess is that logging in from the splash no longer fills in that old manager, so the promo page goes out without a valid session. I will read it from `app.ui.SessionManager.getInstance(context).getSid()` instead, since that is probably where the login flow keeps the current sid. I will also drop the now-unused `SlyAccountManager` import. `Util.openAccountPage` needs the same swap because it builds the "continue?sid=…" URL from that sid. I should still look for any other callers of the old manager.

A test should run the full flow: log in on the splash with a server-side user, then save a WEBVIEW promo to disk and open the feed. It should then check that `promo_web_view` loaded the promo URL and that the `secret_hooks` JavaScript interface is registered. A second test should cover the action buttons: one opens the URL in `GenericWebViewActivity`, the other fires the location-settings intent.